The Height Predictor screen sets up its first fragment through an unclear internal class, b.o.c.a_2, with opaque calls g(..., 1) and d(). That code is hard to read and tied to library internals. It should use the standard public fragment transaction API and behave the same.

Right now ScreenVelriRel builds a b.o.c.a_2 directly from the support FragmentManager. It calls g with the fragment_height_predictor container, a new VelriRelFragment, the tag ScreenVelriRel.class.getSimpleName() and a literal 1, then calls d(). From how the other screens read, g with that trailing 1 is probably an add, and d() is probably a plain asynchronous commit. The names and the bare 1 say nothing, and the class belongs to library internals that are not ours to build against. I'll get the transaction from fragmentManager.beginTransaction(), call add with the same container, fragment and tag, and then commit(). I'm choosing commit over commitNow so the timing stays as it is now.

The same pattern shows up in CalculateClickListener, ProfileActivity, NotificationActivity, ScreenBumpTracker and ProfileActivityTPA, so they should all move to the public API together. Here I also need the FragmentTransaction import. A test should launch the screen and check that the fragment found by tag "ScreenVelriRel" is a VelriRelFragment sitting in fragment_height_predictor.